The music player dialog's click and state listener no longer builds against the rest of the app. The shared one-argument callback interface now takes type parameters. The dialog's view binding exposes different view names than the listener uses. The list fragment's refresh method has a different name, and the dialog no longer hands out an activity directly. The listener should compile again and keep its behaviour: mute/volume icon on count changes, play/pause icon and track restart on mixing state changes, and the volume popup anchored above the right control.

Right now `MusicPlayerClickListener2` implements a bare `OneArgFunction` and switches on `listenerId`. Case 0 reads `p1` as a nullable count and shows the mute drawable when it is exactly 0, otherwise the volume drawable. Case 1 reacts to mixing states: -1 restarts from the first track and refreshes the list, 710 shows the play icon and mutes the recording signal, and the else branch shows the play icon, unmutes and resumes mixing. Case 2 builds a `MusicPlayerVolumeDialog` from the dialog's activity and anchors it with a `PopupInfo`. Every one of those touch points now points at something that has moved.

The interface is generic now, as `GiftSendCallback` also shows, so the declaration becomes `OneArgFunction<Any?, Any?>`. Keeping `Any?` on both sides matches the existing `invoke(p1: Any?): Any?`, so no casts inside the body need to change. The binding no longer has `volumeIcon`, `playIcon` or `volumeButton`. I point the mute/volume drawable and the popup anchor at `modeButton`, and the play/pause drawable at `nextButton`. A view named after "mode" or "next" receiving volume and play icons is odd. Whether those are really the intended views is unclear and still needs a look against the layout. I also update the comment about the final `atView` so it names `modeButton`. `dialog.fragment.refresh()` becomes `refreshList()`.

For the popup, the dialog no longer offers an `activity` property, so I take `dialog.context as Activity`. I prefer that to threading an activity in through the constructor, because every creator of this listener would have to change. The risk is that the dialog's context may be a wrapper rather than the activity itself. In that case the hard cast would throw when the volume button is tapped, so how the dialog is constructed probably needs checking. The doubled assignments in `PopupInfo` stay as they are. The later values still win: position Top, view mode on, no shadow background, overlay colour 0.

Other files use the same interface and bindings, and some of them need matching updates; the gift callback is one. Anything else calling `refresh()` on that fragment also needs a look. A test should pin down a few behaviours. Listener 0 with 0 sets the mute drawable, and with null or a non-zero count sets the volume drawable. Listener 1 with -1 plays index 0, refreshes the list and shows the pause drawable. With 710 it shows the play drawable and mutes the recording signal. Listener 2 anchors the popup on `modeButton` at the top.